In the foreign weight/volume items window, editing a row changes the table before the save happens. The typed values show up in the row at once and stay there even if the save fails or the edit is abandoned. Also, when a query returns no rows, the pager shows the wrong page number, because the page index is not converted. Rows should only change after a real save, and the page number should be right for every page, including an empty one.

When the user edits, editingItem is set to the selected row object itself. onSave then calls setters on editingItem, and those setters write straight into the row the table is displaying before doSave sends anything. That explains the stray values. The fix is to make editingItem a fresh ClientWeightVolumeFX and fill it from the selected row with BeanUtil.copyProperties, which is how query results already become table rows. A saved edit then reaches the table through the reload that follows a save. I prefer this to rolling the row back on failure or cancel, because a copy never touches the row at all. ThrowingWeightVolumeController has the same edit path and the same problem, so it needs the same fix, and its onSave comment needs correcting.

For paging, the shift of getPageIndex by one sits inside the branch that only runs when rows came back. The server counts pages from 0 and the pagination from 1, so an empty page hands a raw 0-based index to FXUtil.updatePageInfo. I am moving the shift out of that branch so it always runs, and doing the same in the sibling controller. Tests should pin down three things: the row is unchanged after a failed or cancelled edit, it shows the new values after a successful save and reload, and an empty query gives the expected page index.